Preloading ad URLs crashes with a NullPointerException when the first entry in the ad list is null. The definition should instead be picked from the first ad that actually exists, and preloading should still work for the remaining valid ads.

Right now the method takes the best matching definition from `adList.get(0).urls.keySet()` and applies it to every ad. A null first element breaks this, even when later entries are valid ads. The comment states the intent clearly: choose the definition once and reuse it. So what I need is a better source for that single choice, not a choice made per ad.

I'll scan the list up to `adSize` and stop at the first non-null `Video`. If every entry is null, the method returns null, just like the earlier guard clauses do. Choosing per ad would change which URLs come back, so I'm keeping the single choice.

Whether the later loop already skips null entries or ads with null `urls` still needs a look. A test should cover a list with a null first element and a list that is all nulls.